Several activities use placeholder local variable names that say nothing about what the variable holds. In the guest-creation screen, the adapter for the homes spinner is named customSpinnerAdapter2. It should get a name that says what it is, so the code is easier to read and maintain. Behaviour must not change.

In AddNewGuestActivity, the code collects each home's name into homeNames. It builds a CustomNoDefaultSpinnerAdapter from homeNames with R.layout.spinner_layout and sets it on homesSpinner. That spinner then gets an OnItemSelectedListener. The adapter variable is called customSpinnerAdapter2. The "2" suggests a second adapter somewhere and hides that this one feeds the homes spinner. I'll rename it to homesSpinnerAdapter, which matches homesSpinner and homeNames. This is the same kind of cleanup being done across the dashboard and video history activities.

The name is used in two places: where the adapter is declared and built, and in the setAdapter call. Both need updating. I should also check whether the listener body or later code in the method refers to the old name, and update any such use. It is a local variable, so nothing outside the method can depend on it. A compile plus a quick check that the homes spinner still lists the homes and still reacts to selection is enough. There is no logic change for a test to pin down.